The genre chip row iterates and casts against ChipRowHolder, which is not the type the chips actually represent. The selected genre and the set of chips shown should come from the genre type itself, so the row lists the real genres in declaration order and the selected chip matches.

Right now renderGenreChips casts this.extra to ChipRowHolder and loops over ChipRowHolder.ENTRIES through an unchecked Iterable cast. Each chip gets a composable lambda built from the genre, the index 25 and the selected genre. The chip set is really the SortOrder enum, so the cast of extra and the loop source are wrong. That either produces the wrong chips or fails the cast when the selected value is a SortOrder. I am switching both to SortOrder and iterating SortOrder.entries directly, which also drops the raw Iterable cast. The javadoc should say SortOrder too. The key uses the ordinal, so declaration order and ordinals come from SortOrder now.

Other places probably need to follow. Whoever constructs this lambda has to pass a SortOrder as extra. SwitchFunctionReference case 25 has to expect SortOrder as well, and I still need to check it. A test should confirm that one chip renders per SortOrder entry, in order, and that clicking a chip calls onSelectGenre with that entry.